The helper in MainActivity that reads the saved unlock pattern list is named as if it loads ad configuration, and its local store variable is called flowPrefStore. Neither name matches what the code does: it returns the user's saved PatternCell list, or null when none exists. Anyone reading the service-enable checks is misled about what they depend on. Names should describe saved patterns. Behaviour must not change.

Right now loadAdConfig opens a PreferenceStore under StorageKeys.prefsName and reads a SavedPatternHolder under StorageKeys.patternKey. It returns that holder's patterns, or null if the holder is absent. It has two callers. The startup path stores the result in adList and calls enableService only when the list is non-null and service_enabled is true. The later check stores it in listpatterns and unchecks serviceCheckBox and calls disableService when the list is null. The comment above the method already says "saved pattern list", so only the names are stale; the ad and flow wording is unclear and matches nothing here.

I'll rename the method to loadSavedPatterns, the store local to patternStore, and the startup local to savedPatterns. listpatterns can stay, since it already reads correctly. The method is private static, so only these two call sites need updating. I'm keeping this a pure rename: same store name, same key, same mode, same null handling. The null return drives both the enable and disable branches, so changing it would alter when the service starts. No new tests are needed. Existing coverage of the service toggle, if there is any, should still show that a missing pattern list keeps the service disabled.